The service region's Shop and Warranty pages don't point users to their appliance's own brand app. We want these pages to offer, first in their top level, a toast for the brand app of the user's appliance. When that app isn't installed, tapping the toast should lead to the appliance diagnosis page. This gives owners a direct route to manufacturer support.

SearchQueries is a set of static factories that pair a module with a toast fragment class and a parameter map. For example, contentQueryByVibs builds a ServiceModule query for DiagnosisToastFragment keyed by KEY_HA_VIB. ServiceModule's SHOP and WARRANTY cases set their level‑1 queries from queryByApplianceId and contentServiceQuery. Nothing there targets the new MyBrandToastFragment. So I'll add a factory that follows the same pattern: ServiceModule, MyBrandToastFragment, and a map with KEY_HA_ID set to the appliance id. It goes next to contentQueryByVibs rather than being built inline in ServiceModule, so all queries stay in one place.

ServiceModule then puts the new query first in level 1 for both SHOP and WARRANTY. Separately, DetailsActivity has to add the module's toasts below the content fragment when hasToasts() is true, otherwise the toast never appears on the details page. The Warranty test should check three things: the brand toast is shown, its title names the brand ("Siemens" for the stand‑in dishwasher), and tapping it starts DetailsActivity with APPLIANCE_DIAGNOSIS.